The recording upload worker reports success to WorkManager immediately, while the upload is still running in the background. If the upload then fails, WorkManager never hears about it and never retries, so recordings can silently fail to reach the server. The worker should finish only when the upload is done, and a failed upload should be retried.

Right now doWork in UploadRecordingWorker starts a new CoroutineScope on Dispatchers.IO with a SupervisorJob, launches sessionWorkerRepository.uploadRecordingOfSession() in it, and returns Result.success() straight away. WorkManager therefore treats the work as finished before the upload has finished. Any exception thrown inside the launched coroutine ends up in that detached scope, so the worker's result can never reflect it, and the retry and backoff policy never applies. Because the scope is detached it also outlives the worker.

Since this is a plain Worker with a synchronous doWork that already runs on WorkManager's background thread, the simplest fix is to block on the suspend call with runBlocking(Dispatchers.IO). I wrap that in a try: success only after the upload returns, Result.retry() if it throws. Moving to CoroutineWorker would be cleaner but changes the base class and the assisted-inject setup, so I'm keeping the change small. onStopped still does not cancel the upload, and I only update its comment so it no longer refers to the launched scope. A test should check that a throwing repository gives retry and a normal return gives success.